When a last-feed response arrives, its sync timestamp is recorded before the feeds are written to the database. If storing the feeds fails partway, the timestamp has already advanced, so the next sync skips feeds that were never saved. The timestamp should advance only when the batch is committed.

In onSuccess, once response.feedList is non-null, Timestamp2.saveTimestamp(response.ts, token) runs right away. Only after that does the code begin processing the list inside an ActiveAndroid transaction, which notifies SuperOrg.CONTENT_ORG_FEEDS_URI and then calls setTransactionSuccessful. If anything throws between the save and that point, the finally block ends the transaction without committing it. The feeds are rolled back, but the stored timestamp has already moved forward. The next request then probably asks only for feeds newer than that timestamp, and the lost batch is never fetched again.

I am moving the save inside the try, after the notifyChange call and just before setTransactionSuccessful. That way the timestamp only advances on the path that commits. The existing rule stays the same: an empty but present list still saves the timestamp. I am not sure saveTimestamp writes through ActiveAndroid, so I am relying on its position in the success path rather than on the transaction itself. A test should make a feed insert throw and check that the timestamp is unchanged. It should also check that an empty list still saves it.